The file list adapter and the code around it are hard to read and carry leftover noise. The singleton's time accessor is spelled getSootubeTimeIong, with a capital I where "Long" is meant. The click handler computes values it never uses. Local names like bitmainw say nothing about what they hold. I want this cleaned up so the names read correctly and the dead locals are gone, with no change in behaviour. The sort order, the mp4 click handling, the thumbnail display and the row tag should all work exactly as they do today. This matters because the next person to touch the adapter should not have to puzzle over misspellings and unused code.

Today the sortFolder comparator asks SingletonManager for getSootubeTimeIong on each file. It then orders the two values with Long.compare(lastMod2, lastMod1), so the larger value comes first. In the row click handler, the extension goes into a variable called lastname. When it equals "mp4", the handler parses view.getTag() into an int called index and then reassigns name to file.getName(). Neither value is used afterwards, because the only thing that follows is the isDirectory check and the call to mListener.onClick(file). In the bind path, the thumbnail from node.bitmapDrawable sits in a local called bitmainw.

The fix is renaming and deletion, not a change in behaviour. I'll rename the accessor to getSootubeTimeLong in SingletonManager and update both call sites in the comparator; other callers probably still need a look across the project. I'll rename lastname to extension and bitmainw to thumbnail. I'll drop the index parse and the second name assignment. The tag is still set with String.format("%d", position), because something else may read it. What changes is the comment: it no longer claims the click handler parses the tag back, since after this it doesn't. I could keep the index parse "just in case", but an unused Integer.valueOf can only throw, never help. Removing it also removes a way the handler could fail on a malformed tag.

The sibling cleanups follow the same rule. In SingletonManager, mDelHandler becomes mFolderScanHandler, the doc comments that mention it follow suit, and the FileTime import and field go. m_strLogFileFolderPath becomes m_strDBFolderPath, and DBManager's database file name field follows. DBManager also loses some unused cursor reads and a double semicolon. TextUtil and TreeNode get local renames and a simpler body.

Edge cases to keep in view: the extension check must stay case-sensitive, so "MP4" still falls through to the listener branch. A name with no dot still yields the whole name. A test should pin down that an mp4 directory still reaches mListener.onClick, and that the comparator still puts the larger time value first. It should also check that a null node.bitmapDrawable still shows the folder or file drawable.